The view-binding classes find their child views through a helper called `e_2.e`, imported from `com.bumptech.glide`. That name is unclear and ties layout binding to the image-loading library's package. Lookups should use the standard view-binding lookup instead, with the same null-check and error behaviour, across every binding class.

Right now `ContainerBinding.bind` looks up `backgroundLottie` and `fragmentContainer` through `e_2.e(rootView, id)`. Each result is assigned straight to the expected type, and a null sends control to `break missingId`. The helper is imported from `com.bumptech.glide`, so binding depends on Glide's package for a plain id lookup. Its name also says nothing about what it does. The standard lookup for this is `ViewBindings.findChildViewById`. It takes the same arguments, returns the view or null, and is generic, so the typed assignments still compile without casts. The missing-id labelled block stays as it is, including the comment that a view of the wrong type under an id fails at runtime.

The same helper is used in `FormScreenBinding`, `MelnoTixBinder` and `VehicleInfoBinder`. In those files the included header and toolbar are fetched as plain views before being bound, and the Kotlin binders cast the result, with `MelnoTixBinder` using `?: missing(...)` and `VehicleInfoBinder` using null checks that set `missingId`. Replacing every call site and import keeps behaviour uniform. Further files probably need the same sweep, and a search for remaining `e_2` references is needed to confirm. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the failure names that id.